Attack and defence talents appear on the army screen, but a battle ignores them. Damage still uses only the units' base attack and defence, so buying those talents changes nothing in a fight. Only the hp talent is applied. A unit's shot also shows no attack effect at the unit that fires. Battles should add the attack talent as a percentage of a player unit's attack and the defence talent to its defence, matching what the army screen shows. Each shot should briefly show its effect at the attacker. The battle tests should cover both.

Today GameScreen's hit takes the attacking and defending UnitHolders and subtracts the attacker's gold minus the defender's cost, at least 1, from the defender's hp. Gold and cost are the table's attack and defence columns. The army screen adds the talents on top: slowScale works as an attack percentage and shieldTime as a defence bonus. The battle never reads those two, so what the player sees in the army does not match what happens in a fight. The maxHp talent is already applied, and j53 checks that it counts once.

I'll change hit to take the target plus a plain attack and defence. The callers work out the values. In applyEnemyHit the attacker is a player unit, so its attack is gold plus (int)(gold * slowScale) against the stage unit's cost. In applyTowerEffect the stage unit's gold hits the player unit's cost plus shieldTime. I could have put the talent lookups inside hit and branched on which side the attacker is on. Passing numbers keeps hit symmetric and leaves the talent logic at the two places that know which side is the player's. The int cast truncates the bonus, which matters for small stats. Ten percent of 17 or 18 adds only 1, giving 18 and 19. The minimum of 1 still applies when the boosted defence exceeds the attack.

For the effect, shoot will mark the attacker's state so the projectile code draws the effect at the attacker for a few frames. The rendering side probably needs a look so that the flag is cleared after it has been shown.

j53 should pin down all three talents together. With the hp, attack and defence talents, units 105 and 120 have 200 and 280 hp. After about 5.5 seconds each unit has fired once. The enemy, starting at 60, loses 18 and 19. Unit 1 takes 1, since the enemy's 6 attack is below its 4 plus 5 defence. In j54 I'll sample frames at roughly 16 ms for about a second and assert that "longAspx" was drawn at some point. Then I'll wait the remaining time so the wave-2 countdown check keeps its original timing. A single-frame check would be fragile because the effect lasts only a few frames.

j54 currently unlocks the second skill slot by writing isfrist1200 and isactionskilltree straight into prefs. I'd rather get the slot the way a player does, by buying it in the paid shop from the map through the shop's test payment hook, and then go to the army's skills. That probably exercises the real unlock path instead of depending on which prefs keys it sets. Elsewhere, PaidShopTest's reward-level test drops its check that the map button appears, because WorldMapTest j12 covers that, and it is renamed to match.